The emergency-electricity device list screen calls its libraries (the binder adapter, the refresh layout, the BLE manager, RxPermissions, the composite disposable, and our own loading and custom dialogs) through short names like `a`, `b`, `c`, `l`, `j` and `k`. These do not match the public APIs those libraries expose. The screen is unreadable and does not line up with how sibling screens are being written. Every call should use the library's real method names. List paging, permission prompts, Bluetooth checks and scanning must behave exactly as they do today.

Right now this activity is full of calls such as `mAdapter.a(...)`, `mBinding.refreshLayout.a(...)`, `BleManager.l().k()` and `rxPermissions.c(...).a(...)`. The only way to tell them apart is by argument type, and in a few places an explicit cast. For example, `(OnRefreshListener)` versus `(OnLoadMoreListener)` picks between two `a` overloads on the refresh layout. The anonymous `BleScanCallback` even overrides three methods all named `a`, taking a `BleDevice`, a `List<BleDevice>` and a `boolean`. It is unclear what these short names are meant to be. They are not the names the BRVAH binder adapter, SmartRefreshLayout, FastBle, RxPermissions and RxJava publish, and a reader cannot follow the screen without guessing.

The fix is to call each method by its real name, resolving each one from its arguments and surrounding comments. On the adapter that gives `addItemBinder`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. On the refresh layout it gives `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. For BLE it gives `getInstance`, `init`, `isSupportBle`, `isBlueEnable`, `scan` and `cancelScan`, plus the callback overrides `onScanning`, `onScanFinished` and `onScanStarted`. Permissions map to `request` followed by `subscribe`, and the disposable to `add`. Our own dialogs use `setText`, `setTextColor` and `setOnItemClick`.

The overrides matter most. They must match the abstract method names or the anonymous class won't compile. The parameter types make the mapping unambiguous: the `BleDevice` one does the name match and launches the detail screen, the list one just dismisses the loading dialog, and the boolean one stays empty. I'll keep the existing casts, such as `(OnItemChildClickListener)` and `(Collection) mList`. They are redundant once the names differ, but removing them isn't the point here.

In `initBLE`, the numeric setters need care because several took a bare `a`. The `long` 10000 and the `int` 5000 go to different setters. The int 512 in `MaxMtu` is passed to the split-write setter. The local variable names (`opTime`, `connectOverTime`, `MaxMtu`) read crossed against the setter names they end up in. I'll keep the values and the setter each value reaches as they are now, and flag that naming for a separate look rather than silently shifting behaviour in a rename.

This work is shared with other screens. The device search activity gets the same RxPermissions, BLE and scan-callback renames, and it moves its loading dialog from `setMessage` to `setText`. The emergency record activity gets the adapter and refresh-layout renames. I'll use the same names everywhere so a `LoadingWithMsgDialog` or `CustomDialog` caller looks the same across screens. I should probably also confirm those dialog classes expose `setText`, `setTextColor` and `setOnItemClick` with these signatures.

Nothing functional should move, so a test should pin down current behaviour. A refresh sets `pageNum` to 1 and replaces `mList`. A load-more appends, and `pageNum` increments after each result. Both finish calls fire on every result. The location explanation dialog appears only while `first_location` is true. A denied permission shows the toast. An unsupported device shows the BLE toast. A disabled adapter routes through the enable intent. During a scan, unnamed devices are skipped, a match dismisses the dialog, cancels the scan and starts the detail activity with the device and row, and a finished scan dismisses the dialog either way. The simplest first check is that the activity compiles against the real libraries.